The share/invite screen depends on a share helper kept in a package with an unclear, meaningless name, and it uses a pay callback type that is being consolidated. I want the screen moved onto a clearly named share helper and the common callback type. Sharing and invite loading should work as before.

Today ShareFragment imports ShareHelper from a package whose name says nothing about what it holds. It also passes a DataCallback<InviteDataVo> to mViewModel.getInviteRecords inside loadInviteData. A ShareHelper is being placed in a plain "share" package. It sends text through the system share sheet using an ACTION_SEND chooser and does nothing when the activity is null. So the fact that I should change is the import path, not the calls on the helper. For the callback I switch to BaseCallback<InviteDataVo>. I still need to check that BaseCallback declares onSuccess with the same nullable parameter, and that getInviteRecords on InviteViewModel takes that type. That part probably changes alongside this one.

The null-result handling stays as it is: a generic toast, with the views left unchanged. Other users of the old helper and of DataCallback still need a look so nothing keeps pointing at the old names. A test should check that sharing opens the chooser with the invite text, and that a null dataVo shows the toast without touching the views.